The two read-aloud tests for the chat board each repeat the same setup: initialise Firebase's content provider, build the chat board view model from the app's component, start an activity, fetch the chat's device TTS holder, and report a successful engine init. The duplication makes the tests harder to read and means any future change to how the board or its TTS engine is prepared has to be made twice. I want that shared setup in one place, so each test body starts from a ready board with a bound engine and shows only what it actually checks.

Both tests in ReadAloudTest open with the same sequence. They call Robolectric.setupContentProvider with FirebaseInitProvider, cast the runtime application to ElviNexApp, and pull a ChatBoardViewModel out of a DependencyProvider built from the app's AppComponent. Then they build a ComponentActivity, ask the view model for its TextToSpeech holder, and fire the shadow engine's onInitListener with TextToSpeech.SUCCESS. The only difference is that the second test keeps the shadow in a local `engine` before calling onInit, because it later reads `engine.spokenTextList`. Neither test varies anything in this setup.

I'll move the whole sequence into a private helper at the bottom of the class. It hands back the view model, the activity and the holder as a Triple, and each test destructures it in one line. The helper also does the init callback, since both tests want an engine that has already bound. In the streamed-reply test, shadowOf(holder.textToSpeech) still goes into `engine`, but without the onInit call that the helper now makes. I could have used @Before with lateinit fields. A helper that returns values keeps each test's dependencies explicit, though, and it fits the class's existing @After without adding shared mutable state. A small data class would give nicer names than a Triple. But destructuring gives the locals their names at the call site anyway, so a new type isn't worth it.

The holder's static type has to be spelled out in the return type. Judging from the `holder.textToSpeech` usage, getTextToSpeech probably returns SpeechRecognizer2 from app.ui.nav, so I need to import it. I should confirm that against getTextToSpeech's declaration. Ordering needs some care. The content provider still gets set up before the application is cast and the component is used, and the activity is still built before getTextToSpeech(activity). So each test sees the same state it did before, and the init callback has already run by the time the test sets isGenerating and errorMessage.

No production code changes. The tests keep their assertions. The first one checks sentence-by-sentence speech with markdown stripped. The second checks `listOf("Sure", "Here is more", "And")` and the cleared errorMessage. Those assertions must behave exactly as before, since the refactor only relocates setup. Running both tests and seeing them pass unchanged is the verification.